The shared toast helper keeps the context of whichever screen first showed a message, and it keeps it for as long as the app runs. That holds a closed screen in memory. Toasts should keep working from any caller without tying the app to one screen's lifetime.

ToastUtil keeps a single static mToast. It is created lazily the first time a non-empty message arrives, and it is reused afterwards so new text replaces the visible message. When it is first built, both the LayoutInflater for layout_toast and the Toast itself use the caller's context. If that caller is an Activity, the static field holds that Activity's context, and with it the inflated view tree, long after the screen is gone. The doc comment even says so.

My fix is to use context.getApplicationContext() for both the inflation and the Toast. The reuse behaviour stays as it is, so there is no need to rebuild the toast on each call or to clear the static field. One thing to watch is that inflating with the application context may lose the activity theme when the toast layout is styled. The layout probably sets its own look, but it still needs a look. The comment should then say that no screen is retained. A test should check that the toast still shows and replaces its text after the first calling Activity is destroyed.